Several bugs on the stock-trading login screen. The selected business branch (营业部) and its code get overwritten whenever the spinner list redraws, so the code sent at login can differ from the branch the user picked. Coming back from the account manager without choosing an account shuts the login screen. Account types pile up as duplicates when the screen reinitializes. After switching broker, the trade server address list still shows the old broker's entries. The branch code, account types and server list should follow the user's actual choices, and backing out of account management should return to the login screen.

The branch spinner's adapter, myAdapter, sets currentYybItem, businessCode and app.yybCode inside getView. getView runs for every row the spinner renders, including dropdown rows and recycled views, not only for the chosen item. So opening the dropdown or scrolling it leaves these fields holding whichever row was drawn last, and the code used at login can be for a branch the user never picked. The fix is to keep getView purely visual, so it only splits yybItems[position] for the label. Selection state moves into an OnItemSelectedListener on yybSpinner that sets the same three fields. I register it before setSelection(getBusinessCode()) so the first selection also runs through the listener and fills app.yybCode at startup.

onActivityResult finishes the activity on any RESULT_CANCELED. The account-management screen opened from iv_user uses request code 1 too, so backing out of it closes the login page. I could check the source activity's extras instead, but separate request codes are simpler. I give the account-manager launch code 2 and only finish when requestCode is 1 and the result is cancelled. The 577 branch that reads account_gp_zjzh still needs the result from the account screen, so it must not depend on request code 1. It doesn't, since that else-if checks only resultCode. I still need to check what else launches with code 1 and relies on the cancel-to-finish behaviour. That is probably whatever flow this screen depends on.

For account types, the parsing loop appends to accountTypeList without clearing it. Any second run of that init code duplicates every entry, so I clear the list before parsing.

After a broker switch, updateBrokers(info) updates the stored trade addresses, but addressList keeps the old contents. I rebuild it from the addr_trade_gp array and the select_addr_trade_gp value through filterFirstContaining, right after updateBrokers. That way it reads the freshly written preferences. I should check that updateBrokers writes those keys synchronously before this read.

Tests should check four things. First, opening the branch dropdown and closing it without choosing keeps app.yybCode and businessCode on the selected item. Second, selecting a new branch updates both. Third, cancelling out of the account manager leaves the login screen open, and cancelling the request-code-1 flow still finishes it. Fourth, re-initialization leaves no duplicate account types, and a broker switch changes the address list.